Indexing places is not persistent across runs. Opening Places again may add the same photos to the stored index a second time. After a restart, the places already stored are not used, so a newly taken photo does not join its existing place. Each photo should be indexed exactly once, and the stored index should be the starting point of every run.

Right now PlaceIndexTask opens dbHelper and creates the tables. It then works from knownPlaces, placesByName, placeNames and a snapshot of pendingImages, all taken from MediaCache. Nothing is read back from the placedata table. So a second pass, or a fresh process with an empty cache, has no record of which image paths were already written, and nothing loads the stored places. onPostExecute also leaves the database open. I'll call dbHelper.reload() first so the cache holds the stored places. Then I'll fill savedPaths by querying place_image_path from placedata, so the later steps can skip photos already indexed. That savedPaths consults it still needs a look. I'll close the helper in both onPostExecute and onCancelled so a cancelled run doesn't leak the handle.

The test should open Places twice and check that Paris holds 2 photos and that placedata has 4 rows. Then it should clear MediaCache to simulate a new process, add a Paris photo, and confirm the place count reads "3".